Creating a ChartPanel fails because the constructor calls initCharts before any of the panel's views are bound to the layout. initCharts then touches uninitialized fields such as the bar and line charts. The panel should come up with its charts and summary labels working against the inflated view.

Right now the ChartPanel constructor stores context and dataKey and goes straight into initCharts. None of the view fields (container, the title and unit text views, barChart, lineChart, scaleToggle) are assigned at that point. initCharts uses them, probably starting with the charts, so it dereferences null and construction fails or leaves the panel broken. I should check whether any other method binds these fields later. If one does, it runs too late for initCharts.

The fix is to look every field up with findViewById on the passed view inside the constructor, before initCharts runs. I'll keep initCharts as it is rather than moving the lookups into it, so it stays focused on chart setup. I need to confirm each R.id exists in the layout used with this panel, since a missing id would again give null. A test should build the panel from the real layout and check that the charts are non-null and that initCharts completes without error.